Every feature's test steps class, such as HomeSteps, CustomerSteps and SearchSteps, carries its own copy of the common helpers: start, tap, text, nextStarted and sometimes login. Several search-area tests also each repeat a @BeforeClass hook that calls Stand.server(). These copies drift apart and add boilerplate. The shared helpers should live in one place, and each test should pick them up from there.

This home test imports nextStarted, start, tap and text statically from HomeSteps. The customer tests pull the same names from CustomerSteps, and the search, ticket and ship list tests pull all of them but start from SearchSteps. The cause is that each feature area grew its own steps helper. The generic Activity-driving helpers got copied into each one instead of living in the shared Stand test class, which already owns server(). The per-class @BeforeClass server() hooks, with their note that the app reads the server address once, show the same duplication. So I'm moving these generic helpers into Stand. Feature-specific steps such as row, mine, forgetStarted, confirm, tapRow and pick stay in their own steps classes.

For this file, that means pointing the four generic imports at Stand and leaving the HomeSteps-specific ones alone. Elsewhere, the duplicated helpers need removing from each steps class. Stand.server() also has to run implicitly, probably from one of the moved helpers such as start, before any URL is built. That way the @BeforeClass hooks can go. Where login has feature-specific setup, as in SearchSteps, it stays put. Every existing test should compile and pass unchanged; no new assertions are needed beyond that.